When a user confirms logout in the mine module's logout dialog, the token is cleared and every activity is finished, but nothing opens afterward. The app just closes, and the user is never shown the login screen to sign in again. After logout, the user should land on the login page.

Right now the logout request's onNext removes "key_token" from the "login_data_file" prefs, cancels the dialog, and calls ActivityManager2.getInstance().finishAll(). That empties the back stack, and with no next destination the app simply closes. The login module lives elsewhere, so I can't start its activity by class from this module. I'll go through the common Router and navigate to "/moduleLogin/main" right after finishAll(). The order matters: navigating first and then calling finishAll() would probably kill the new login activity too. I should still check that the route path matches what the login module registers.

While I'm in this chain, I'll bring the Rx composition in line with the other dialogs and view models. That means RxHelper.singleIoMain() instead of applySchedulers(), and singleResult() with its type argument inferred. A manual check should confirm that after logout the login screen is the only activity and that back does not return to the mine pages.